The shared fragment base class and the eSIM screens are still wired to older project pieces. They use the old alert dialog builder, the old content frame layout import, a profile accessor that is being retired, and direct property access on the status holder. These screens need to build against the current UI and profile APIs so the old ones can be dropped. The migration must not change behaviour. Alerts and confirmations should look and act as before, no dialog should appear while a fragment has no activity, and the Wi-Fi check should report the same result.

BaseFragment builds every alert and confirmation through AppDialogBuilder. It imports ContentFrameLayout from an app-level layout package. It captures its profile once at construction through UserProfile.getCurrent(), and it sets and reads statusHolder.wifiAvailable as a plain property. The dependent fragments were moved to the new pieces in the same pass: ESimsFragment, ESimVerifyFragment and ESimRegisterFragment now use HtmlAlertDialog, currentScope and generic bindings. If the base class keeps the old names, the old APIs can't be removed, and the base class and its subclasses would call different dialog types.

The fix is a set of like-for-like swaps. In showConfirmDialog, showAlert and the confirm-with-callback variant, HtmlAlertDialog replaces AppDialogBuilder. The setTitle, setMessage and setPositiveButton calls stay as they are, so I'm assuming the new class keeps a builder-style surface with those methods. I need to confirm that against its definition. ContentFrameLayout now comes from androidx.appcompat.widget. The profile is obtained with UserProfile.getInstance(), and the KDoc is updated to name that call. The value is still captured once and never re-read. I keep currentScope as a val so subclasses that already read it, like ESimsFragment, still see a fixed snapshot.

refreshConnectivity now goes through setWifiAvailable and isWifiAvailable instead of assigning and reading a property. That implies the status holder's API changed shape, probably to a Java-style class. Its setCorporate and setEsimCapable calls in ESimsFragment already use that form. The logic is unchanged: the result is true only when the network capabilities exist and report TRANSPORT_WIFI, and a null capabilities object still gives false. Returning the getter rather than the local boolean keeps the old read-back behaviour.

Things to watch: the dialogs keep their activity?.let guard, so a detached fragment still shows nothing. The confirm dialog's action still runs before dismiss. HtmlAlertDialog may render the message as HTML, so plain-text messages with angle brackets could look different, and that needs a look. Tests should check three things. First, refreshConnectivity returns false for null capabilities and true only with Wi-Fi transport, and the holder is updated to match. Second, currentScope equals the instance at construction time. Third, each dialog helper shows the alert_title title and fires its callback when the positive button is pressed.